Several XQuery tests need a query module stored in a library before they can import it. Each one repeats the same steps by hand: create a blob, fill it with UTF-8 text, name it and append it to the library. This noise hides what the tests check and invites drift between copies. The tests should set up a stored module in one short step, and their behaviour should stay the same.

Right now aQueryImportsAModuleStoredInALibrary in IndexJobsTest builds the module inline. It calls createBlob on the "mods" library, sets its contents from a ByteArrayInputStream over the module text encoded as UTF-8, names it "m.xq" and appends it. XQueryRuntimeTest repeats the same sequence for its updating module. Both tests extend XQueryTestSupport, which already holds shared helpers such as library(...) and query(...). So a protected static storeModule(library, name, text) belongs there, next to the document-building helper, and the tests call it. Keeping it in the test base class is better than a local private method in each test, because there are two callers in different classes.

The helper has to keep the exact order of the current code: create the blob, set the contents, set the name, then append. That way the stored module stays as it is now, and the imports at '/mods/m.xq' still resolve. It declares throws Exception, so callers that already throw Exception need no new handling. Once the inline code is gone, MinetraBlobNodeIf and ByteArrayInputStream are unused in both test files, and StandardCharsets too in XQueryRuntimeTest, so those imports go. IndexJobsTest keeps StandardCharsets only if something else in it still uses it, which I need to check. No new test is needed. The existing tests still expect "42" from m:twice(21) and one inserted x element, so they pin down that the helper stores modules correctly.